In the order-finish screen, the local variables that hold the individual settlement check items have names that do not match the check items they read. Examples are percent10, percent20, percent5, byDriver and waiting. Someone reading the total calculation cannot tell what is being summed, and the names invite mistakes when the calculation is next changed. Rename each variable after the tariff check detail it holds, such as distance cost, time cost, dispatcher correction and transfer cost. The rename must not change behaviour: the same nine items plus options are summed, and the row and separator still appear only when the sum is non-zero.

Right now this block reads nine items from ride.settlementCheck by their WS_TariffCheck detail constants, adds ride.getOptionalValue(), and shows the path row and separatorAdress only if the total is not zero. The names come close to lying about the contents. percent10 holds DETAIL_ITEM_CORRECTION and percent holds DETAIL_PASS. byDriver holds DETAIL_MIDDLE_POINT, waiting holds DETAIL_TIME, and byClientTime holds DETAIL_ADDITIONAL. None of these is a percentage or a waiting fee as far as the constants suggest. That is the whole problem: the logic is right, but the names mislead.

I'll rename each local after its constant. DETAIL_DIST becomes distanceCost and DETAIL_TIME becomes timeCost. DETAIL_ADDITIONAL becomes modifier, DETAIL_MIDDLE_POINT becomes addedAddressCost, and DETAIL_ITEM_CORRECTION becomes dispatcherCorrection. DETAIL_CORRECTION becomes driverCorrection, DETAIL_PASS becomes distanceBeforeSeatCost, and DETAIL_TRANSFER becomes transferCost. The dispatcher and driver split for the two correction constants, and "before seat" for DETAIL_PASS, are my reading of the constants, and I should confirm them against how WS_TariffCheck labels those details elsewhere. I'm keeping fare and options as they are, since those already say what they hold. I considered folding the reads into a loop over a list of constants, but that changes the structure without being asked. Named locals also make it easy to show items separately later, so a rename alone is the smaller and clearer step.

The expression for total has to use the new names, and each term must map to the same getItemValue call as before, in the same order. Float addition is not strictly associative, so keeping the order keeps the result identical, and the total != 0 check behaves exactly as it does now. These are locals inside one method, so nothing outside should refer to them, but I'll check that no later lines in the method still use the old names. A test for this screen should confirm that a given settlementCheck yields the same formatted total as before. It should also confirm that items cancelling to zero still hide both the row and the separator.